Screens disagree about whether the current user is a visitor: the About Us links, Settings, Help Center, permissions and export screens each read the "th_app_visitor" flag their own way. All of them should report the same status, so a signed-in user gets in-app pages rather than visitor behaviour.

In the About Us screen, the microblog and website handlers both read "th_app_visitor" through SharedPrefsUtil.getBoolean with a default of true. Visitors go to an external URL via UserSessionHelper.openUrl, and everyone else gets openWebPage. Elsewhere the same flag is read through the careobstacle PreferenceUtils or through the same SharedPrefsUtil.getBoolean. The readers probably don't all see the same store, or don't read it the same way as whatever writes the flag. So one screen can treat a user as logged in while another treats them as a visitor.

I'm settling on SharedPrefsUtil.getBoolean3 as the one reader for this flag and using it in every reader. That's better than patching this screen alone. Both About Us handlers switch, and so do the other screens. The default stays true, so an absent flag still means visitor. Which store the flag's writer uses still needs a look. A test should store false and then expect the in-app page, and with nothing stored it should expect the external URL.